The recording confirmation dialog renders its two button labels, "continue meeting" and "stop recording", with a custom text wrapper instead of the standard Compose Text used elsewhere. That wrapper may apply its own styling or behaviour that conflicts with the explicit style, color and weight the dialog sets. The labels should render exactly as specified in the dialog, with consistent button text.

In AskConfirmationBeforeContinueWhileRecording, both button contents call RTCPText and already pass every styling decision explicitly. Those are the padding, width 155.dp, height 40.dp, centered alignment, a single line with ellipsis overflow, bodyLarge style and a color. The stop button also passes FontWeight.Bold and switches between Color.Red and Iron depending on buttonEnable. Since the dialog fully describes how the text should look, the wrapper adds nothing here, and it can only get in the way by layering its own defaults. I'll swap both calls to the plain Compose Text with the same arguments rather than change RTCPText itself, because other screens probably depend on whatever that wrapper does.

Text takes every named parameter used here (text, modifier, textAlign, maxLines, overflow, style, fontWeight, color), so the calls compile unchanged. I still need to check that the Text import in this file matches the Button and ButtonDefaults package in use, and whether the RTCPText import becomes unused. A UI test should check that both labels show their string resources on one line. It should also check that the stop label is red when buttonEnable is true and Iron when it is false.